The progress dialog no longer builds against its layout. The layout's view ids have been renamed: the spinning progress indicator, the text switcher that shows the prompt, and the success/failure result view all have new names. The dialog's code still looks them up under the old binding names. The dialog must work exactly as before. The indicator shrinks away when the operation finishes. The success or failure animation plays. The prompt switches to the success or failure text unless the dialog was opened without a description. Nothing about the behaviour should change.

ProgressDialog reaches its views through the generated view binding. It uses `binding.progressBar` for the shrinking indicator and `binding.switcher` for the animated prompt. It uses `binding.resultView` for the final success or failure state. View binding derives these property names from the layout ids. Since the layout now calls them `inProgressAnimation`, `title` and `resultAnimation`, the old properties no longer exist and the class fails to compile. I could rename the ids back in the XML. The rename is probably part of a wider cleanup happening alongside other call-site updates in the project, though, so I'd rather follow the new ids in code.

Every use maps one to one. `applyAnimatedSize` writes the animated value into the indicator's layout params. Per its comment, width and height both take that value, so the view stays square. `startHideAnimation` cancels any running animator. It then builds a `ValueAnimator.ofInt` from the indicator's current `height` down to 0 with an `AccelerateInterpolator`. Both places just need the new indicator name. The setup block and the two prompt lambdas in `showSuccess` and `showFailure` now target `title`. Those lambdas still return early or skip the text when `showWithoutDescription` is set. `showSuccess()` and `showFailure()` on the result view become calls on `resultAnimation`.

One edge I need to confirm in the layout: `title` must still be a ViewSwitcher or TextSwitcher. The code calls `setFactory(this@ProgressDialog)`, assigns in/out animations and calls `setText`. A plain TextView under that id would not accept these. Likewise, whatever now sits under `resultAnimation` must still expose `showSuccess` and `showFailure`. The null-text case stays as it is. If no success or failure text was passed, the argument is absent and `setText(null)` is called, same as today.

Anything else referring to the old ids still needs a look, such as UI tests or other classes inflating the same layout. A test should open the dialog and call `showSuccess` and `showFailure`. It should check that the prompt shows the passed text and that the indicator's height animates down to 0. It should also check that with `showWithoutDescription` the prompt is never touched.